The SQL Assist conditions tests leave two cases unchecked. The first is a condition value that holds a single quote, such as a name like O'BRIEN. It has to come out as a valid SQL literal with the quote doubled, or the generated WHERE clause breaks. The second is the value lookup dialog for a date column. Typing a date and pressing Enter should list the dates from that one onward. We want both behaviours covered so that a regression in quoting or date lookup shows up at once.

The conditions test walks a table of cases. Each case gives a column, an operator index, a value, the expected operator count and the expected predicate. It checks that the wizard's SQL wraps the predicate in "SELECT * FROM PUBLIC.EMP WHERE ( ( ... ) )". No case has a quote inside a character value. I add a NAME case with operator 0, value O'BRIEN, 12 operators, and the expected predicate PUBLIC.EMP.NAME = 'O''BRIEN'. That pins down that the quote is doubled. Operator 0 is probably plain equality, going by that expected text, so the case also checks the simplest operator.

For the date lookup I write a separate test on its own logon, "datelookup". It ticks PUBLIC.EMP, sets condition 1 to HIREDATE with operator 0, and opens the SQLAssistValueLookupDialog from the condition panel's value lookup button. The search field is the first TextField in the dialog. When a date is typed, Find Now is off, so Enter is the only way to start the search. I send a KEY_PRESSED VK_ENTER event through EventQueue.invokeLater so it arrives the way a real key press would. The lookup work runs in the background, so I then wait for the EDT with an empty Wizard.onEdt before I read the results.

The test asserts that the dialog's java.awt.List holds exactly 1998-01-15 and 1999-03-02 after typing 1998-01-01. That means the search returns dates from the typed one onward, not only exact matches. Both of those dates come after 1998-01-01, so whether an exact match is included stays untested. The expected dates depend on the data behind the "datelookup" logon, which I still need to check. The test needs imports for TextField, KeyEvent, EventQueue, List and Arrays, unless the file already has them.